CommentDTO lives under the comment feature's own model package, yet it is now used across livestream, messenger, comment and parsing code. It belongs in the shared xproject model package with ChannelDetailsDTO and OrderDTO. Every consumer must keep compiling against the moved class.

This file is in the livestream v2 detail area. It sits next to ChannelCommentLiveStreamAdapter, OnActionListener and PostModel. It imports CommentDTO from the comment feature's model package. So do many other files: the DiffUtil callback, interactors, presenters, adapters, view holders and the post parser. That makes the DTO a cross-feature type parked inside one feature, while the sibling shared types such as ChannelDetailsDTO, OrderDTO and NewPageDTO already live in xproject.model. I'm relocating the class to xproject.model.

I could leave it in place and accept the odd coupling, or re-export it. Java has no aliasing, so every importer has to point at the new package, this file included. The class's own package declaration changes too. Any file in the comment.model package that used CommentDTO without an import probably needs one now. CommentDetailDTO and EventChannel stay where they are. A clean compile is the real test, plus a search confirming that no reference to the old path remains.